When a theme app hands an icon theme to the launcher from outside, the user confirms the dialog and the choice is saved, but the running launcher keeps showing its old icons. The new theme only shows up later, if at all. Applying an icon theme from a theme package should change the icons on the home screen and dock right away, the same way picking a theme inside the launcher does. We also want a test that shows the whole path works end to end.

Right now the confirm action in IconThemeApplyActivity's runnable writes the theme name and package through LauncherSettings.setThemeName and setThemePackageName, then goes on to the wallpaper step. Nothing tells the live launcher that anything changed. The launcher runs in its own process and has already loaded its icons, so saved preferences alone will not redraw the home screen until something makes it reload. That is the gap: the setting is stored but nothing acts on it.

The smallest fix is to have the apply activity send a broadcast, "com.pelvozo.launcher.ACTION_APPLY_THEME", with the package under "EXTRA_THEME_PKG" and the name under "EXTRA_THEME_NAME". It goes out right after the settings are written and before the wallpaper try block, so a wallpaper failure cannot stop the icon update. I would rather do this than have the launcher watch shared preferences, because preferences across processes are unreliable. I still need to check that the launcher registers a receiver for this action and that the receiver reloads icons with those extras. That receiver is probably an existing path that is already used when a theme is picked inside the launcher.

The test, in ThemeStoreTest, sets up the real scenario. It installs the "com.example.theme.night" theme with its IconTheme resources and adds the PEOPLE activity so the dock has an icon. It starts the launcher, then builds IconThemeApplyActivity with the "com.pelvozo.launcher.APPLY_ICON_THEME" intent and the package extra. It clicks the positive button of the latest AlertDialog and waits until the icon at index 24 in the launcher's decor view draws Color.GREEN. This runs under native graphics mode so the icon's real pixels can be checked.